The version-check and logout callbacks in the settings and splash screens have meaningless names. Starting the APK download is called showError12 or showError6. Logging out is called showLoading. Dismissing the update dialog is called hideLoading7 or hideLoading3. Anyone reading the presenters or the screens is misled about what each callback does, and the two view interfaces disagree on names for the same actions. I want these callbacks named after what they actually do, with the same name used for the same action on both screens. Behaviour must not change at all. Only the code has to read honestly.

Today UpgradeView declares showError12(String errorMsg), showLoading() and hideLoading7(). VersionView declares showError6(String errorMsg) and hideLoading3(). Those names don't match what the methods do. In SettingActivity, showError12 builds an UpdateDownloader from its argument and calls downloadApk. showLoading shows "注销成功", sends the com.exitUser broadcast and goes to LoginActivity. hideLoading7 exits the app through App.getInstance().exitApp() when mustUpdate is set. The presenters make the meaning plain. The download button passes downUrl or apkUrl into the "error" method, and both cancel buttons call the "hideLoading" method. In showLogoutDialog the confirm button calls showLoading.

I'm renaming in place instead of adding new methods next to the old ones. A rename forces every implementer and caller to move together, and it leaves no stale aliases. The new names are downloadUpdate(String url), logout() and skipUpdate(). The download and skip callbacks are the same action in both view interfaces, so they get identical names. The parameter becomes url because it is a download URL, not an error message. Every reference has to change: both interfaces, both presenters, SettingActivity, LogoActivity, and the javadoc comments that name the old methods. LogoActivity's mustUpdate comment is one of those. Anything else that implements UpgradeView or VersionView still needs a look. I'll also tidy the nearby code. The param t in showVersion becomes versioninfo, the redundant ?true:false goes, and I'll fix the misspelled cancle/cencel locals, inline getVersionCode's temporary, and rename view1 to contentView. VersionPresenter.checkUpdate only checks that the view is attached and does nothing else, so I'm renaming it to init and updating its caller in onStart.

Nothing should change at runtime. A test should confirm three things. The download button passes the exact URL to downloadUpdate. Cancel calls skipUpdate, which exits only when mustUpdate is true. Confirming logout calls logout.